Several network tasks build an extra, unused BasicHttpParams object beside the one that carries the 60-second timeouts. In FinalPriceTask2 the timeout params also have a misspelled name, httppPrameParams. A reader can wonder which params object the client really uses. The wanted outcome is clean, unambiguous setup with unchanged behaviour.

In FinalPriceTask2 the code builds a params object named httppPrameParams and sets a 60000 ms connection timeout and a 60000 ms socket timeout on it. It then creates a second object, clientParams, that nothing ever reads. The DefaultHttpClient is built from httppPrameParams, so the timeouts already apply. The problem is clarity: the odd name and the stray object make it look as though the client might get bare params. I am renaming the object to httpParams and dropping clientParams. That keeps the existing comment true and leaves the request URL and the rest of the code alone.

I am making the same edit in AddressListTask2, which has the same setup. I am also removing the unused params objects in the other tasks, such as ReverseGeocodeTask, ProductListTask, WeatherDetailTask and PriceQueryTask. Behaviour should not change. A quick check that the client is still built with the timeout-bearing params in each task is enough.